The billing state asks Play Billing only for the subscription plans and never for any one-time products, so their prices and purchase events don't reach the screens. The product lists, both subscriptions and one-time products, should be configurable as app resources, so the catalogue can change without editing the billing code.

Today the `BillingState` init takes its subscription ids from `Subscription.values()`, mapping each to its `content`. It passes a hard-coded empty list for in-app ids, and the class comment admits the one-time product list is missing. Both lists go into `BillingHolder` and `BillingConnector`, so one-time products are never queried and never become `PaymentDetail`s. I could add a second enum beside `Subscription`. But the comment shows the one-time list was meant to be a string array resource. Reading both lists from resources keeps them in one kind of place and lets them change per build.

I'll read `R.array.billing_subscription_products` and `R.array.billing_inapp_products` through `appContext.resources`, then turn each into a list. This means importing the app's `R` and dropping the `Subscription` import. The existing fallback to `context` when `applicationContext` is null stays. The two arrays have to exist in the resources. The subscription array should probably list the same ids the `Subscription` plans carry, since the screens likely still match against those. An empty array just yields an empty list, which is what the code passes today. A test should check that `BillingHolder` and `BillingConnector` receive exactly the ids from each array.